The theme colour type is being renamed, and the screens still refer to it by its old name, `AppColors`. Every place that reads the colour scheme from the composition and casts it has to use the new name, or the project stops building and the screens lose their themed colours. In this screen, that means the highlighted text and styled body text that are drawn in the theme's primary colour. The rename should leave appearance and behaviour exactly as they are: same colours, same text styles, same recomposition behaviour. Only the type name changes.

In this screen class, several branches of the content lambda draw text with `TextComponent.Text`. The colour comes from `composer.consume(ColorSchemeFactory.localColorScheme)`. Because `consume` hands back an untyped value, each call site casts it to `AppColors` before reading `.primary`. Two branches also pass `bodyMedium` from the typography local and use the mask 131066. The others pass no style and use 262138. The comments beside these masks explain which bits are cleared for the colour and the style argument.

The colour scheme class is taking on a new name, `ColorPalette`, and the class's own declaration is probably renamed along with it. Once the old name is gone, every `(AppColors)` cast stops compiling. The same pattern appears wherever the scheme is consumed: other screens read `highlight`, `titleColor`, `iconTint`, `scrimColor`, `accent`, `secondary` and `sheetBackground` through the same kind of cast, against various locals. So this file is one of many call sites that need the same mechanical update, and the others have to change at the same time.

I could keep a class under the old name, such as a subclass, so that these casts still compile. That would be wrong at runtime. The object provided through the local is an instance of the renamed class, so a cast to a subtype would throw. Java also has no type alias that would let both names point to one class. Dropping the cast is not possible either, because the value from `consume` has to be narrowed before a field can be read. The straightforward fix is to rename the cast target at each site and change nothing else. The property names (`primary` and the rest) stay the same on the renamed type, which I still need to confirm against its declaration.

The edge cases here are about keeping everything else the same. The local being consumed, the string keys from `StringCatalog8`, `StringCatalog3` and `StringCatalog4`, the positional arguments, and the masks 131066 and 262138 all stay exactly as they are. This keeps the default-parameter bits and the skip logic in `shouldExecute` unchanged. The comments explaining the masks remain accurate, because no argument moves. I also need to search the whole project for any remaining `AppColors` reference, including local variable declarations like the one typed from `firstArg` in another lambda. A single missed reference would break the build.

For testing, compiling the project is the main check that no reference to the old name remains. Beyond that, I would want a UI or screenshot test of this screen to confirm that the highlighted text still renders in the scheme's primary colour. It should also confirm that the `bodyMedium` variants still apply that style. If such a test also swaps the provided colour scheme and checks that the text colour follows, it pins down the behaviour the rename must not disturb.